The rich-text adapter that renders CMS HTML into rows calls its HTML parser and list-layout helper through short, opaque method names (b, u, d, k) instead of their documented APIs. That makes the rendering code hard to read and review, and it probably keeps the module from building or running under the host-side test setup the app is moving to. The adapter and the image view it uses should call the libraries' public APIs, with rendering unchanged: same parsing, same children walked, same styles read, same padding and margin.

Today the adapter builds its layout helper through a class named j and sets padding with vLayout.b(paddingLeft, paddingTop, paddingRight, 0). The bottom padding goes through setMarginBottom instead. On the parsing side, parseHtml normalizes the string, parses it with Parser.b() and returns rootDoc.u(). Each row's bindData re-parses item.toString() with Parser.b() and takes b(0) as the node to render. It checks item.u() and item.d() to decide between the plain-text path and the child loop, and reads inline style through child.k("p").attr("style"). The other row type does the same with containHtml.k("p") and walks containHtml.d(). What these short names stand for is unclear from the names alone, and I shouldn't have to guess to maintain this.

From how they are used, the meanings are fairly clear. A static on Parser passed as the third argument to Jsoup.parse is the HTML parser. A no-arg method returning a list of Element is children(). One returning nodes that are checked with instanceof TextNode is childNodes(). One taking a tag name and followed by attr("style") is selectFirst. An int-indexed lookup returning an Element is child(int). The four-int call on the layout helper, with the bottom deliberately 0 because bottom goes to the margin, is setPadding. I'll map each to that API so every call site keeps its meaning. I won't restructure the parsing, for example by using Jsoup.parse's default parser or swapping the re-parse for direct traversal. Those choices could change which elements come back, and this task is only about calling the right names. The class j stays as it is here. Its name is odd too, but renaming it reaches beyond these call sites and needs its own look.

The same mapping applies in the image view, where src, yit-width, yit-height and the plain width and height are read through p.k("img"). Those become selectFirst("img"). Its dp conversion also has to move from dpToPxFloat to dp2px, and I still need to check that dp2px returns a type layoutParams.width accepts and rounds the way the old helper did. I also need to search the rest of the project for other callers of these short forms, since anything missed will break the same way.

On edge cases: selectFirst returns null when nothing matches, so child.selectFirst("p").attr(...) throws if a child holds a span but no p. That sits inside the try, and the existing comment says any failure other than a number parse keeps the defaults. The second row type's lookup is in a try too. I'm keeping that flow as it is rather than adding null checks, so behavior stays the same. The children() != null check in the plain-text branch stays, though children() should never return null.

The comments around the layout helper already describe what must hold. Bottom padding is applied as a margin, and the background is set only for positive color values. Only the padding call changes, so setMarginBottom(paddingBottom) and the background rule stay exactly as they are.

A test should pin the rendering, not the names. It should parse a small HTML snippet through parseHtml and check which elements come back. It should bind a row whose element has no child elements and a single non-empty text node, and check that a plain TextView shows that text. It should bind a p with a style that carries width and padding, and check that those values reach the text view. It should also cover a span child without a p, to confirm the defaults are kept rather than the row crashing. For the image view, it should cover the yit-width fallback: yit-width empty or "0" falls back to width and height. That runs under Robolectric, like the other new view tests.